The task item adapter's download listener names the view holder it gets from the task tag just "tag", and it fetches the vibrator service through an instance reference to the application context, with the declaration and assignment split over two lines. This is part of a small readability cleanup across the app. The goal is clearer names and idiomatic access, with no change in behaviour.

In checkCurrentHolder the listener casts task.getTag() to TaskItemViewHolder and stores it in a variable called tag. It then compares its id with task.getId() and returns null on a mismatch, so a stale update never reaches a row rebound to another task. The logic is fine, but "tag" describes where the value came from, not what it is. Renaming it to holder makes the id comparison and the return read naturally. I keep the comment about dropping mismatched updates, since the guard stays as it is.

In the completion path, the Vibrator is declared on one line and assigned on the next. The service name is read as DemoApplication.appContext.VIBRATOR_SERVICE, which is a static constant reached through an instance. I'll merge the two into one declaration and use Context.VIBRATOR_SERVICE, which needs the android.content.Context import. The constant and the context object are the same, so the vibrate(800) call and the completed-status handling that follows do not change. There is nothing new to test beyond confirming the adapter still compiles and behaves the same.